The bottom sheet's accessibility "expand" action does nothing today. It should open the sheet fully whenever the sheet allows that state. Tapping a saved filter's row on the filters screen also does nothing. It should open that filter in the editor. Without these, screen-reader users cannot expand the sheet, and saved filters cannot be edited from their list.

This dispatcher class, n_2, is a zero-argument action that switches on `kind`. It has no branch for kind 6 or kind 15, so those actions fall through and do nothing. Kind 6 is the sheet's accessibility expand. It should check the sheet state's `b.m(a4_2.Expanded)` guard and only then call `settle(a4_2.Expanded)`, without animating. It returns Boolean.TRUE as accessibility actions expect, and it does so even when the guard refuses. The collapse counterpart, case 14 in t0_2, follows the same pattern with PartiallyExpanded, so both stay consistent.

Kind 15 is the saved-filter row. I set the edited-filter state in `second` to the filter held in `first`, then set the editor-visible flag in `third` to TRUE. The order matters because the editor reads the edited filter when it shows. Afterwards the case breaks to the shared return. Tests should check that expand settles only when the sheet allows it, and that tapping a row fills the editor before it opens.